The Widgets builder API is being renamed so that each call says what it does: factories that attach a widget to a parent group get an "On" form (wrapActorOn, newImageOnWithAsset, newLabelOn), the step that sizes the parent from a child becomes copyDimension, and position becomes pos. Every HUD component, RpmBar included, has to move to the new names so the project keeps building and reads the same way throughout.

RpmBar's constructor builds six children with Widgets.wrapActor(this, …): the redline, low, mid and high RpmScaleBar instances, the RpmTicks, and the RpmScaleGlow. All but the ticks get a colour, and the low, mid and high bars also get an alpha. The redline bar also calls sizeParent, which probably makes the RpmBar group take that bar's size. The same rename is happening in ShiftLights, GearDisplay, RpmTicks, DistanceDisplay and SpeedDisplay, and probably in other places too. Once the old names go, this constructor stops compiling. So I switch each wrapActor call to wrapActorOn and swap sizeParent for copyDimension on the redline bar only. The colours, alphas, and the order the children are added stay the same, and so do the scissor bounds set afterwards. Draw order follows that add order, so it needs to stay intact.

I don't want to keep the old names as deprecated aliases. Two spellings for one builder would bring back the ambiguity this rename is meant to remove. The risk is a behaviour change, not a compile error. I still need to confirm that copyDimension sizes the parent in the same direction sizeParent did. A check that RpmBar ends up the same size as its redline bar, with the other bars clipped to their rects, would pin that down.